When the YouTube player moves to a related video with next, or back with previous, each step seems to leave a separate player screen behind. The user then has to press back several times to leave the player. Next and previous should change the video within the one player screen, so a single back leaves it.

The test for #30 already checks that the player plays what the page reports, that next plays a related video, and that tapping btnPrive returns to "sUmmEr00001". It never checks how many player screens exist afterwards. If next or previous opens another YoutubePlayerAct instead of reusing the current one, the screen stack grows with every step. The test would still pass, and the user would have to press back once for each video played. I want the test to encode the intended rule: there is one player screen, whatever was played in it.

The test is the cheapest place to state that rule. After the previous step I send "back" through the host. I then assert that host.top() is no longer an instance of YoutubePlayerAct, and use its string value as the failure message so a failure shows which screen is on top. One back is enough to check the rule, because next and previous have both run by then. If this fails, the player's next and previous handling probably needs a look, to load the new video into the current screen rather than start a new one.